In the goods list fragment, rows are appended to `newGoodsList` after a page is parsed, but the on-screen list does not always reflect them. Newly loaded goods should appear in the list as soon as each page of data is built, before the brand row request runs.

Right now, after parsing, the code appends beans to `newGoodsList` with type "10" in one path and type "20" in another. It then goes straight on to further network work: `networkGoodsList(false)` after the first block and `networkBrand()` after the goods page. Nothing at those points binds the list to `listView` or tells the adapter that its data changed. The appended rows probably only show up if some later callback refreshes the view, and maybe not at all if the brand request fails.

I'll add one small helper. The first time, it creates `GoodsListAdpnn` over `newGoodsList` and sets it on `listView`. After that it calls `notifyDataSetChanged()`. I'll call it right after each append loop. Reusing the adapter keeps the scroll position and avoids rebuilding it on every page. The null check covers whichever path runs first. I still need to check whether other code elsewhere in the fragment creates its own adapter, because that would leave two competing adapters. A test should confirm that rows appear after a goods page even when the brand call returns nothing.